In the messages screen, a user can open the reservation box, search its reserved messages, long-press one of the results and cancel that reservation. Other files change together with this one, so the cancel flow from search results probably fails today. The wanted outcome is that cancelling one found reservation sends a P318 request whose message-id list holds only that message's id (9102 in the fixture data), so that other reservations are not cancelled.

The test file already checks that cancelling a reservation from the reservation list sends a P318 body containing "msgIds":["9102"]. Nothing covers the same action started from the search screen opened inside the reservation box. That path goes through MessageSearchFragment, a child fragment of MessageListFragment. It has its own result list, lv_search_result, and its own menu button, msg_menu_reservation_cancel. I suspect the search fragment's cancel either fails to build the id list for the long-pressed row or never reaches the reservation cancel call. The fix lives in the other files; here I pin down the behaviour with a test.

The test opens the message list, switches to the reservation box and waits for its two entries. It opens search by clicking the list's private searchBox field through ReflectionHelpers, since I see no public handle. After idling the main looper and running pending child transactions, it finds the search fragment by the IntentActions.MESSAGE_SEARCH tag and types "report" into the completion view of the et_search_word box. It then fires IME_ACTION_SEARCH and waits for two results.

The long-press position must add getHeaderViewsCount() to the row index, or it hits the wrong row; I choose the second result, at index 1. I then press the reservation-cancel menu item and confirm the latest dialog. The assertion waits for a P318 body and checks that the list holds exactly "9102". That way a body carrying both ids, or one built from the other result, fails the test.